Registering a new account doesn't work as intended. The request never carries the name the user typed: both the login name and the display name go out as nothing, and only the password is sent. The shared request parameters also need to report the app version, SIM operator and network type. Registration should record the chosen name so the user can log in with it afterwards.

Right now AppConfig.getRegisterUrl takes only the password and passes null to encodeParam for both loginname and username. Whatever encodeParam does with null, probably an empty value or a literal, the server never learns the account name. LoginNRegisterActivity already has userId when it builds the register request, so I'll give getRegisterUrl a username parameter and use it for both loginname and username. The call site changes to getRegisterUrl(userId, password). I'm not splitting these into two values, because the form only collects one name.

buildCommonParams reads DeviceInfo.version, operator and network. The DeviceInfo class that Sylevo.onCreate fills in names these facts versionName, simOperator and networkType. I'll read those fields and keep the query keys ver, operator and network unchanged so the server sees the same names. The isNotBlank guards stay, so a missing value still drops its parameter. One thing still needs a look: the order of calls. buildCommonParams has to run after Sylevo has filled DeviceInfo, or every field is blank and nothing is appended. A test against the stub server should register a name, then confirm the stored user carries that name and that logging in with it succeeds. It should also check that commonParams includes ver= once versionName is set.